Lambdas and callbacks across the app return a project-local unit singleton, and it is not even used consistently: some places use `UnitValue.INSTANCE`, others `UnitValue.UNIT` or `UnitValue.instance`. Code that expects Kotlin's own `Unit` sees a different object. I want every callback that means "no result" to return Kotlin's standard `Unit.INSTANCE`, so the code reads the same everywhere and works with Kotlin-facing APIs that expect it.

In PlainScreen, the `invoke` body returns `UnitValue.INSTANCE` from the LazyColumn item-builder lambda and again at the end. The `content` method does the same from the back-link lambda, from the sources-link lambda that opens the forecast provider's page through the URI handler, and at the end. Every one of these stands for "nothing to return". In other files the same idea appears as `UnitValue.UNIT` and `UnitValue.instance`. Callers probably ignore the value in most places. Any code that checks identity against Kotlin's `Unit`, or passes these lambdas where a `Function` returning `Unit` is expected, gets a foreign object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue` was returned. This applies here and in the other callbacks: MainActivity, AppRootContent, the coroutine bodies such as ForecastCacheWriter, and DrawHelpers. I could instead make the `UnitValue` spellings agree with each other, but that keeps a second unit type that Kotlin code would not recognise. The `Object` return types stay as they are. The one subtle spot is DrawHelpers, where a non-suspended result collapses to unit and only the suspension marker passes through. That logic is unchanged, and the collapsed value simply becomes Kotlin's `Unit`. Once nothing references `UnitValue` any more, it can probably be deleted, but I still need to search for any remaining uses. A test should check that these lambdas, for example the back link and the navigation-option blocks, return exactly `Unit.INSTANCE`.